The Parcelable creators, including the one for RatingFeedback, call javaClass on a class reference to get a class loader for readValue. The compiler flags each of these calls. We want them to build cleanly with no change in how parcels are read back, so that real warnings elsewhere stand out.

Today createFromParcel reads articles, reason, imageIds, text and desiredResolution with readValue. It passes in the class loader from expressions such as List::class.javaClass.classLoader. That expression does not mean the class of List. It is the runtime class of the KClass object itself, which is why the compiler flags it. The obvious fix is .java.classLoader, but that changes which loader readValue gets. For String and List it would probably be the bootstrap loader, which reads as null. I don't want to change how IssueReason, FailedArticle or IssueResolutionOption are looked up as a side effect of a warning cleanup.

So I widen the reference to Any first and then call javaClass. This keeps the same object and the same loader, and it states the intent plainly enough to quiet the warning. The same pattern goes into the creators for CategoryEnrichment, RatingProduct and UserInfo so they all stay consistent. A round-trip test should write a RatingFeedback to a Parcel and read it back. It should check that every field matches, including null imageIds, text and desiredResolution.